Several generated-style data binding classes, including the attendance exception list binding, extend a base class and call helpers through short, unclear names such as android.a.o, a(...), b(), c() and f(). That makes them hard to read and review. It also probably breaks the link to the standard Android data binding library, which would call these overrides by their real names. I want these classes to use the library's public type and method names throughout, so they build against the regular data binding runtime and behave the same way as now.

Right now the binding extends android.a.o and takes an android.a.d_2 as its binding component. It keeps its included layouts in an android.a.o.b_2 field. Almost every base-class interaction goes through a method called a. The five-argument a maps the view tree into the bindings array. The single-argument a tags the root. The two-argument call a(1, MainViewModel) registers the model as an observed field. The overridden a(int, Object) receives variables by id, and the overridden three-argument a dispatches field changes by local id. Add to that b() for executing bindings, c() for pending-binding checks, f() for rebind requests and android.a.a.d_2.a for setting the title text, and the class can only be followed by matching argument counts.

In the standard library these are ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. The observable list type android.a.k<android.a.i> corresponds to ObservableList<Observable>. I am fairly sure of each mapping because of its arity and use. The five-argument call returns the Object[] that the constructor indexes. The one-argument call follows view setup. Calls whose second argument is a view model or an items list are registrations, while the override switching on 156 is setVariable.

I could leave the short names in place and add readable wrappers. That does not work for the overrides. The runtime calls executeBindings, onFieldChange, setVariable and hasPendingBindings by those exact names, so an override named a or b would never be called. Renaming in place is the only route. Every override, every super call such as super.requestRebind() in setMainViewModel, and every cast in onFieldChange has to move together. Otherwise the class stops compiling or silently stops overriding.

The behaviour has to stay exactly as it is. The field count passed to super stays 3 and the bindings array size stays 8. The dirty masks such as 0x2, 0x40b, 0x423, 0x602 and 0x400 keep their values. The tag check in bind keeps the "layout/schedule_item_main_attendance_excption_list_0" string. Local helpers like initialize() and the onChange methods keep their names. The local viewPagerModelItems becomes a raw ObservableList, matching its raw use today. In onFieldChange the case-2 cast uses the parameterised form to fit onChangeItems. Comments that still mention "the three-argument a" and "the two-argument a" will read oddly afterwards and still need a look.

The same conversion has to happen in the sibling bindings: the work log list, work task list and schedule main list bindings, and probably others. A mixed tree, where some classes extend the new base and others the old one, is unlikely to compile. The work log and work task list bindings call h() in their constructors. I am not sure yet what h() is in this set, and it still needs a look before I rename it. The generated BR or variable ids, 156 here, stay numeric, so nothing depends on their naming.

A test should pin down the behaviour, not the names. Binding a view with the wrong tag throws, and a correctly tagged one binds. setVariable with 156 returns true and stores the model. After that, hasPendingBindings reports true. Executing pending bindings writes the main view model's title into the title TextView. invalidateAll followed by an execution rebinds everything. A change notification on the pager items list should also mark the binding dirty again.